Converting pixels to dp as a float gives a value half a dp too large, so `pixelsToDpAsFloat` callers receive skewed measurements. The float variant should return the exact quotient of pixels by density. The integer `pixelsToDp` should still round to the nearest dp.

Right now `pixelsToDpAsFloat` divides pixels by the display density and then adds 0.5f. `pixelsToDp` simply truncates that float. The 0.5 offset exists only to make the integer version round to nearest. It sits in the wrong place, so anyone calling the float variant directly gets a result biased upward by half a dp. The existing comment already describes the intent: the 0.5 is added before truncation in `pixelsToDp`. The code just doesn't match it.

I'll move the offset into `pixelsToDp`, so the float function returns `pixels / density` unchanged. The integer result stays identical: truncation of quotient plus 0.5. I'd rather not drop the rounding altogether, because that would change the integer output. Callers of `pixelsToDpAsFloat` that may have relied on the bias still need a look.

Tests should check two things. First, that 1080 px at density 2.625 gives about 411.43 from the float version and 411 from the integer one. Second, that a value just past a .5 boundary rounds up.